Local variable names in the callback class `c` are confusing. In the error handler, the cast fragment is called `onError` and the throwable is called `e`. In the activity-result handler, the activity is called `t2`. Readers have to reread the casts to work out what each one holds. The names should be renamed to describe what they hold, with no change in behaviour.

In `apply`, the throwable is cast into `e` and the target into `onError`. `onError` is actually an `AttemptedTestFragment`, so `onError.isAdded` and `onError.binding` read as if they were properties of an error callback. The flow itself is sound. If the fragment is still added, the small progress bar is hidden. A `TimeoutException` then becomes `Observable.just("API request timed out")`, and any other throwable goes back out through `Observable.error`. In the result handler, `t2` holds the `SubCourseActivity` whose `viewModel.loadCourseFromDb(mContext)` runs only when `resultCode == -1`.

I'm renaming these to `error`, `fragment` and `activity`. I'm not restructuring anything, for example using a smart-cast `when` or moving the `isAdded` guard, because the goal is readability with identical semantics. That includes the ordering that hides the progress bar before the timeout check. All the names are locals, so nothing outside these methods needs to change. The only risk is a missed reference, which the compiler would catch. A test can still confirm that a timeout yields the fixed message and other errors propagate unchanged.